The toast helper is called under many names across the app, such as OtherHelp.a, showMessage, toast, toastRes, showToastRes and showToastText. That makes call sites hard to read and search. Every toast call should go through a single, clearly named OtherHelp method.

In ActivityRouter the screenshot path shows a toast in three places. It shows R.string.short_cut when the captured screenshot is null, and again in the catch block when any exception occurs. It shows R.string.save_file in the save branch. All three call OtherHelp.a, a name that says nothing about what it does. Other classes reach the same behaviour through names like toast, toastRes, showToastRes, showToastText and showMessage. So I am collapsing these onto one name, showToast, with overloads for a resource id and for a plain string. I am not picking one of the existing names because none of them covers both argument kinds clearly.

Here only the method name changes. The conditions, the order of bitmap.recycle() and screenshot.recycle(), and the messages all stay the same. I still need to check that no leftover caller uses the old names and that OtherHelp exposes both showToast overloads. A test should confirm that a null screenshot or a thrown exception still shows short_cut.